The view-binding class for the product list fragment does not compile against the ButterKnife library. It imports from a `butterknife.b` package, calls short helpers like `Utils.c` and `Utils.a`, and subclasses a `DebouncingClickListener` with an `a(View)` method. None of these match what the library provides. The binding should use ButterKnife's real internal API names so the fragment builds. Its behavior should stay the same: the same views bound by id, a required retry view, and debounced clicks forwarded to `onClick`. The other hand-written bindings in the project have the same problem.

Right now the constructor assigns `recyclerView`, `refresh`, `llEmpty`, `ivEmpty` and `tvEmpty` through `Utils.c(source, id, description, Class)`. It fetches the retry view with `Utils.findRequiredView`, casts it with `Utils.a`, and attaches an anonymous `DebouncingClickListener` whose `a(View)` calls `target.onClick`. The odd part is that one call, `findRequiredView`, already uses the library's real name while everything around it does not. The `butterknife.b` package and the single-letter method names are unclear and don't resolve against the ButterKnife artifact, so the file fails to compile.

The fix is to move everything onto ButterKnife's own names. The imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.c` becomes `findRequiredViewAsType`, since its signature is a source view, an id, a description and a class. `Utils.a` on an already-found view becomes `castView`. The listener override becomes `doClick(View)`, which is what `DebouncingOnClickListener` declares as abstract. I considered adding a local shim package that exposes the short names, but that would duplicate library code and hide the mismatch instead of fixing it. The generated-style bindings are meant to call the library directly.

This is more than a per-file fix. The sibling bindings for `GoodsTabFragment`, `AddressActivity` and `DelayOrderActivity` already import from `butterknife.internal`, but they still reference `DebouncingClickListener`, `Utils.b`, `Utils.c` and `Utils.a`, so they need the same renames. Any other binding using these names probably does too. I'll search the project for `DebouncingClickListener` and for `Utils.` calls with single-letter names. The description strings, the resource ids and the `clickTarget` bookkeeping stay as they are, so error messages and unbinding behave as before.

A test should inflate the fragment layout and run the binding, checking that every field is non-null and of the expected type. It should confirm that a layout missing `tv_empty_refresh` fails binding rather than leaving the field null. It should also check that a click on the retry view reaches `ProductListFragment.onClick`, and that two taps in quick succession produce only one call.